The base activity and fragment classes expose a no-network state with a misspelled API: showBedNetView, hideBedNetView and a bedNetView field, while the ViewStub binding is named vsBadNet. The misspelling is confusing and makes these methods hard to discover. Rename them to showBadNetView and hideBadNetView consistently in both base classes, and update every caller, without changing behaviour.

BaseActivity keeps a nullable bedNetView. showBedNetView inflates baseBinding.vsBadNet the first time it is called and attaches the click listener to the inflated view. On later calls it only makes the cached view visible, so a listener passed later is ignored. hideBedNetView sets the view to GONE. BaseFragment has the same trio. Its loadFinished calls hideBedNetView, and its teardown sets the field back to null. "Bed" is a typo for "bad", as the vsBadNet stub name shows. I want the public names spelled correctly and matching in both classes, so that subclasses call one predictable API.

I only rename things. The inflate-once logic stays as it is, including the limit that the listener is set only on first inflation. Because showBedNetView and hideBedNetView are public, any subclass that calls them will break when compiled, so I still need to find and update those call sites across the project. I am not keeping deprecated aliases, because a clean rename is simpler. A compile check covers the rename. A quick test could confirm that showing, hiding and showing again reuses the same inflated view.